The gorilla enemy does not start in its initial state after it is created, so it probably sits idle until something else sets a state. Its renderer and collision are also built from a skeleton that has already been released. The gorilla should begin in its configured initial state and draw and collide using a properly posed skeleton.

The constructor calls loadBones() and registers the banana and coconut pools, but it never sets stateMachine.currentState. The gorilla's first updates probably find no state to run. In setupVisuals I create skeleton2 as an ActorSkeleton over GameAssets.gorilla and call load(). In ActorSkeleton, load() releases the skeleton and unload() is the step that poses it. The names are unclear, but that is how they behave. As a result, the AdBanner renderer and the collision are built from skeleton2.hud.skeleton after it has been released.

I will call unload() instead, and rewrite the comment so it says which call actually poses. I won't rename or swap the ActorSkeleton methods, because other actors probably depend on their current behaviour. At the end of the constructor I will set currentState from states.get(initialState) and enter it through addChild(null), with null meaning there is no previous state. This assumes initialState is always a key in states, since a missing key would leave currentState null and the entry call would fail. A test should spawn a gorilla in a level through the harness and check three things: currentState is the initial state, the renderer's skeleton is posed, and game.errors() stays empty.